Screens that need storage access, such as the support web form that attaches files, always show the system permission prompt, even when the permissions are already granted. The flow should check the app's current grants first and continue straight away when nothing is missing.

PermissionUtils today only looks at the grantResults array handed back after a request, returning false as soon as any entry is not PERMISSION_GRANTED. Nothing answers whether the app already holds a set of permissions. So a launcher like SupportLauncher for request code 4 has to call ActivityCompat.requestPermissions every time and wait for the callback, even when the storage permissions in PermissionRequests are granted.

I'll add a static hasPermissions(Context, String...) next to the grantResults check. It loops with ContextCompat.checkSelfPermission and returns false on the first permission that isn't granted, so it follows the existing method's style. The callers can then go to onPermissionGranted4 directly and ask only when needed. Taking a Context and not a Fragment keeps it usable from activities. An empty permission list returns true. A test should cover all-granted, one-denied and empty inputs.